There is no test for what the face screen does when the user deletes their uploaded photo after the server has already removed it. The screen should show the photo-delete-failed state in that case, not hang or pretend success. The behaviour needs pinning down so it doesn't regress.

The face screen tests launch `FaceFragment` against a test server and check which status fragment appears. One test already covers the uploaded state, and `serverErrorAndNoNetworkShowTheirStates` covers the error and no-network cases. None covers a delete that the server rejects because the photo is already gone. That can happen when the photo is removed elsewhere. The app should then show `FacePhotoDeleteFailFragment` rather than claiming the delete worked.

I'll write the test with the same pattern the file uses. I launch the fragment and wait until `status(activity)` is `FaceStatusUploadedFragment`. Then I remove the record straight from the server store with `server.store().delete("facePhotos", 11)`, click `R.id.btn_second`, and wait for the fail fragment. The id 11 probably matches the seeded photo, and `btn_second` is probably the delete action in the uploaded state. Both still need checking against the fixtures and layout. Removing the record after the uploaded state appears keeps the initial load normal, so only the delete call fails. If the app already handles this, no production code has to change.